After the update dialog has been shown and dismissed once, any later update, for example from a stored "1.0" to the current version, makes the dialog appear on every launch. It should show once per new version and then stay hidden until the next update.

Right now `isFirst` only enters its branch when the stored `last_version` differs from the running version. It rewrites the stored version only when `IS_FIRST_UPDATEDIALOG` is still true and `TutorialFirstTime.isFirst` returns false. Once that flag has been cleared, the inner condition can never hold again. So after a later update the stored version stays stale, the versions keep differing, and the dialog probably returns on every launch. The flag acts as a one-time gate when it should only stand for the fresh-install case.

I want the rewrite to happen whenever the flag is already cleared. I also want the branch entered while the flag is still true, so `TutorialFirstTime.isFirst` keeps being called on early launches and still consumes the tutorial's own first-launch flag. I'll widen the outer condition to "version differs or flag true" and let the inner one pass on "not first" or "tutorial check false". I also need to bring the method comment in line with this. The existing test should gain a step that sets `last_version` back to "1.0", checks the dialog appears, dismisses it, and checks that the next launch shows nothing.